The gallery activity talks to its photo pager and adapter through unclear single-letter methods such as a, b, c, j, a_ and b_, and implements a listener interface named android.support.v4.view.ac. Nobody can tell from reading it which call sets the page margin, attaches the adapter, moves to a page or reads the current one. The activity, and its sibling galleries, should use the standard ViewPager and pager-adapter names and the standard page-change listener, with the same behaviour. That way the code reads plainly, builds against the regular support library, and is safe to maintain.

Right now the activity implements android.support.v4.view.ac and overrides three methods: a(int, float), a_(int) and b_(int). The class comment admits that these are page-change callbacks. In onCreate, pager.b(int) takes a pixel value from the 20dp conversion, which makes it the page margin. pager.a(adapter) and pager.a(this) attach the adapter and the listener, and pager.a(startIndex) jumps to the start page. Later, pager.b() with no argument returns the index used for sharing, for the wallpaper and for the context menu, so it is the current item. On the adapter, c() is the page count and a(pager, position) hands back the fragment for a page. The same two letters carry unrelated meanings depending on the argument list, and that is the real readability hazard.

The fix is to use the standard names: ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected; setPageMargin, setAdapter, setOnPageChangeListener, setCurrentItem and getCurrentItem on the pager; getCount and instantiateItem on the adapter. I could instead keep the letters and add comments beside each call, as the class doc already does. But that leaves every overload ambiguous, and it ties the code to an interface name that only means something to one build of the library. Renaming to the real API is the only route that makes the calls self-describing. The j() call in onPageSelected becomes unzoomOtherPages. That is probably a method on the custom PhotoViewPager, so that class and probably the adapter classes need the matching rename, and I still need to check them.

One signature actually changes. The standard onPageScrolled takes a third int, positionOffsetPixels, which the old two-argument a did not have. The body ignores both offsets and only refreshes captions for position and position + 1, so the extra parameter stays unused and behaviour is unchanged. onPageScrollStateChanged stays empty. onPageSelected still unzooms the other pages before updating the caption.

The edge cases in updateFragmentCaption must survive the renames. The guard is position >= 0 and position < getCount(), which quietly drops position + 1 when the pager is on the last page. The instantiateItem result is still null-checked before setCaptionVisible is called. In onCreate, only a startIndex other than -1 moves the pager, so a missing "index_position" extra still opens the first page. onContextItemSelected still checks getCurrentItem() against -1. I also update the class comment so it names the new callback methods instead of a, a_ and b_.

Several other gallery activities (Gallery2444, Gallery6059, Gallery6060 and more) follow the same pattern with different adapter classes. I apply the same mapping to each so that no activity is left implementing the old interface. Otherwise the build breaks as soon as PhotoViewPager and the adapters expose the standard names. The new import of android.support.v4.view.ViewPager is needed in each of them.

To test, I would check several things. After onCreate, the pager margin equals 20dp in pixels and the adapter is attached. An intent with "index_position" opens on that page, and one without it opens on page 0. Swiping keeps captions in step on the current and next page without failing on the last page. Selecting a page unzooms the others. Share, set-as-wallpaper and the context menu act on getCurrentItem(). Comparing these behaviours before and after the rename catches any method I have mapped wrongly, and the b() versus b(int) split is the one most likely to go wrong.